On the anime detail screen, a page that cannot be fetched or parsed is treated like a real page with nothing in it: no error appears, and the user can still follow (bookmark) an empty entry. When two detail loads overlap, the first one's progress dialog is never dismissed, and both results come from the second load's request. A failed page should reach the screen as an error ("This comic error") and not be bookmarked. Overlapping loads should each close their own dialog and deliver their own page, so the screen does not get stuck behind a spinner or show the wrong show.

Right now fetchDetail always stores a ComicNomalDetail under comicNomalDetail. On success it is the parsed detail. When Jsoup.connect throws IllegalArgumentException, or when anything else throws, it is an almost empty object that has only comicUrlContent set. The doc comment says this on purpose: onDetailLoaded always finds an entry. The result is that the listener cannot tell a broken page from a real one. I want failures to store null, and onDetailLoaded already passes the value straight to listener.onDetailLoaded, so null becomes the error signal. I will update the comment to say this. The listener side probably needs a look so it shows the error and keeps the follow action waiting until a real detail arrives.

The overlap bug comes from shared state. load() swaps the outer params field for a new map before it starts a FetchTask. Every task phase reads params through the outer instance, and onDetailLoaded reads this.params. A second load() before the first task finishes therefore sends both tasks to the second URL and the second map. The progressDialog is a single field too, so the second onPreExecute overwrites it and the first dialog is never dismissed. I could add locking or cancel the earlier task. Cancelling would drop a result the caller asked for, and locking does not fix the shared dialog. The simplest fix is to give each FetchTask its own final copy of the map, taken when the task is constructed inside load(), plus its own progressDialog field. onDetailLoaded and fetchDetail then take params (and the dialog) as arguments and never go back to the fields.

An edge case: the task's own progressDialog field shadows the outer one, so whatever onPreExecute assigns goes to the task. That hunk needs a check to make sure it still assigns by simple name. The actionKey check in all three phases now reads the task's own map, which is still correct. load() still has to fill the outer params before it constructs the task, because the copy happens at construction. I will reword that comment to say so.

Tests should pin down two things. First, a page that cannot be loaded ends with the "This comic error" alert, and pressing bookmark before or after the failure leaves COMIC_MARK empty. Second, two back-to-back load() calls on one loader with different URLs each deliver a detail whose comicUrlContent matches their own URL, and no ProgressDialog is left showing afterwards.